In the TV episode list, pressing apply in the filter pop-up fails if one of the filter groups (view format, star rating, TV rating) has no row chosen. Users should be able to apply a partial selection, and any group left unchosen should keep its current filter value. A separate refresh path also clears the selected category when it should not, and it should keep that category.

In the apply handler, after the pop-up is dismissed, mViewPos, mStarPos and mTVRating are used straight as indexes into mFilterCategoryList to set mMediaFormatFilter, mRatingValue and mFilterRatingTV. The existing comment says this relies on every group having a chosen row. When a group has none its index is -1, and calling get with -1 fails. I will guard each lookup separately with an index >= 0 check, so an unchosen group keeps its previous value. I prefer that to forcing a default row, because a default would overwrite a filter the user never touched. mViewTextView is then set from mMediaFormatFilter as before, so it shows the retained value. If a group has never been chosen and never set, the field is probably null and would show as "null". That still needs a look.

In the refresh branch that posts message 1 to mSwipeToRefreshHandler and nulls the adapters and mContentItems, mCategoryId is also set to null. That probably makes the reload lose the current category, so I will stop clearing it. I still need to check how mCategoryId is read during the reload. Tests should cover applying with each index at -1 and confirm the other fields update while the -1 one keeps its old value. They should also confirm the category survives a refresh.